The test that inflates every view binding in the app and design modules fails when it reaches the cancel booking screen's layout. Its nested navigation host starts the first screen of the cancel flow, which needs the app's injection and so cannot inflate standalone in this test. The layout only inflates inside its fragment. The sweep should pass again while still covering all other layouts.

The test gathers binding classes with bindingClasses for "com.rallenor.databinding" and "com.rallenor.design.databinding". It inflates each one through a bare activity's layoutInflater, after setting a MaterialComponents theme. It then collects any failures. The cancel booking layout now holds a nested nav host. Inflating that host starts the cancel flow's start destination, and that fragment depends on the app's dependency injection. A plain Robolectric activity probably does not provide that injection, so this one binding fails even though it inflates fine inside CancelBookingFragment.

I plan to drop only FragmentCancelBookingBinding from the combined list, with a comment saying why. I prefer that to setting up injection for the whole sweep, or to giving the nav host special handling in the layout itself. The exclusion is narrow, and the assertTrue(classes.size > 200) check still guards against the discovery step quietly returning too few classes. Real coverage of that layout belongs in a test of CancelBookingFragment itself, which probably still needs a look.